The place surge toast delegate still refers to the analytics enums by their old nested `EvgenAnalytics$…` names. It also casts to two unclear wrapper types: one for the dispatcher provider and one for its lazily loaded config. The analytics types now live directly in the evgen package, so the delegate no longer lines up with the rest of the app and risks not building.

The delegate should use the current analytics types, the standard Kotlin lazy interface and the shared dispatcher holder. The rest of the code base is moving to these at the same time. Surge toast behaviour and the analytics it reports must not change.

`PlaceSurgeToastDelegate` reports toast clicks and closes through `GeneralScreenAnalytics`. For that it builds a business type, a screen, a toast type and, on close, a closing type, all spelled as `EvgenAnalytics$…` nested classes. It reads its `PlaceSurgeToastConfig` from `toastConfig`, which is created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` but read back through a cast to `Lazy2`. The scope comes from casting the dispatcher provider to `DispatchHolder2` and taking `scopeDispatcher`.

The cause is that the evgen analytics types are now top-level in `ru.yandex.eats.core.evgen`. Every caller that names them through the nested form is out of step. Other consumers are being moved in the same sweep, including the cart-move toast reporter, the analytics event logger and the dish-centric carousel controller, so this delegate has to follow. The two casts have the same kind of problem. `lazy()` returns a `kotlin.Lazy`, so the natural cast is to that interface, not to an unclear local wrapper. The dispatcher cast should go to the same `DispatcherHolder` type the carousel controller now uses.

I could add aliases or shims so the old names keep resolving. That would leave two spellings of every analytics type, and only for this file and a few others. A plain rename of imports and cast targets is smaller and matches the other files. I won't touch logic here. The `when` over `ToastClosingType` keeps mapping TIMEOUT, SWIPE and OTHER one-to-one, and it still throws `NoWhenBranchMatchedException` for anything else. The toast types stay `Surge`, and the subtitle text is still reported as null when there is no subtitle.

Some things need a look before I rely on the casts.
- **Dispatcher field:** the carousel reads a field called `dispatcher` from `DispatcherHolder`, but this delegate reads `scopeDispatcher`. I need to confirm that `DispatcherHolder` really exposes a `scopeDispatcher` field. If it doesn't, the scope would be built from the wrong dispatcher or not compile.
- **Surge config lazy:** `surgeConfig.lazyValue` inside `LazyHolder10` is also cast to the lazy interface in `showToast`. I should check that it is created as a `kotlin.Lazy`, or the cast will fail at runtime rather than at compile time.
- **Thread mode:** the `NONE` thread mode on `toastConfig` stays as is, so it still has to be read from a single thread.
- **Helper return types:** the helpers `UiCoroutineHelpers.toAnalyticsBusinessType` and `GeneralScreenAnalytics.toEvgenScreen` must return the top-level types too. That probably comes from the other changed files, but I should confirm it.

`getCurrentToast`, `observeSurgeToast` and `showToast` all branch on `useLCEndpoint` read through the lazy config, and `showToast` also branches on `enabled`. Those conditions must stay exactly the same. `getCurrentToast` still picks `surgeToast` in LC mode and `pendingToast` otherwise. `showToast` still requires the session counter to be below `maxDisplayCountPerSession`, and the per-slug count from the cache (defaulting to 0) to be below `maxDisplayCountPerSlug`.

A test should show the following:
- **Click event:** when a toast is present, a click logs the surge toast type with the business type and screen derived from the surge context. The subtitle text is reported as null when the subtitle is missing.
- **Close event:** each of TIMEOUT, SWIPE and OTHER produces the matching closing type.
- **Config reads:** `getCurrentToast` returns the toast from the flow chosen by `useLCEndpoint`.
- **Display limits:** `showToast` stops raising the toast once either display limit is reached.